The adapter classes in aircraft.feed implement a Consumer2 interface. It is imported from different packages across files, and in ConfigStateHolder it is used raw, along with a raw sdk.pendo.io.d6.j. They need to implement RxJava's standard Consumer with an explicit Any? type argument, so they can be passed straight to Rx subscribe calls and type-check consistently.

ConfigStateHolder now implements a bare Consumer2 imported from consumers, and sdk.pendo.io.d6.j with no type argument. A sibling class, ConsumerPredicateAdapter, imports Consumer2 from app.dispatch2, and ActionConsumer uses the consumers one. So the same role is filled by interfaces from two places, and ConfigStateHolder does not name its element type at all. That probably keeps these holders from being handed to RxJava, which expects io.reactivex.functions.Consumer. I will switch the supertype to Consumer<Any?> and give j the same Any? argument. That matches the callback's (Any?) -> Any? shape and what ConsumerPredicateAdapter already declares for j.

The KDoc says t, including null, reaches the callback unchanged, so nullable Any? is the correct parameter. Rx's Consumer.accept is declared to throw Exception, so I still need to check that the existing override signature compiles against it. ActionConsumer and ConsumerPredicateAdapter get the same swap. The remaining callers and the old Consumer2 declarations still need a look. A test should pass null and a value through several switchId branches and assert that the callback receives each unchanged.